The steps summary dialog no longer builds against the updated text auto-sizing helper. Its calls to TextAutoSize.computeTextSize pass the last argument by the name addPadding, and that name is probably no longer accepted at these call sites. The dialog should compile again and keep sizing its card labels and values exactly as before, with padding still turned off, so the card layout looks the same to users.

The dialog sizes its text in three places. It folds over the label views (leftLabel, middleLabel, rightLabel), over the value views (distanceText, caloriesText, timeText), and once more in a shrink pass that uses textMarginSec. Each call to TextAutoSize.computeTextSize ends with addPadding = false. The helper is changing in another file. Its parameter is probably being renamed, or the helper is moving to a form where Kotlin named arguments are not allowed, as with a Java method. Either way the named argument probably stops compiling.

I could adopt whatever new parameter name the helper ends up with. But passing false by position works whatever the parameter is called and keeps the same meaning. That only holds if the boolean stays the fifth parameter, so I still need to check the helper's new signature to make sure the position and meaning of that flag are unchanged. I should also look for any other callers in the project that still use the old named form. Nothing else in these folds changes: the height bounds, the min and max sizes and the COMPLEX_UNIT_PX application all stay as they are. A test should pin down that the computed label and value sizes match the earlier results for the same available heights, which confirms padding is still off.